The "my" (owner) tab offers entries for orders, settings and my courses, but nothing that leads to downloads. Users who save course sections or library files for offline use have no way from their own page to see or reopen what is on the device. They need a "我的下载" entry on the owner page that opens the download overview, next to the other personal functions.

HomeOwnerFragment builds its grid from a list of OwnerFunBean entries: "我的订单", "设置", "我的课程" and so on, each with a name and an icon. A tap passes the item's name to openFun, and openFun switches on that string. Orders and courses open fragments with start(...), and unknown names fall through to default and do nothing. So adding the entry takes two things: a new OwnerFunBean named "我的下载" with its own icon, R.drawable.ic_owner_download, which probably still has to be added as a resource, and a matching case in openFun. The case label must be exactly the same string as the entry's name, or the tap silently hits default.

The download overview is an activity, DownloadActivity, and not a fragment. Its course list is backed by DownloadCoursePresenter, which reads the cached courses from DBUtils and the library files. So I open it with launchActivity and an Intent from _mActivity instead of start(...). I place the entry last so the existing positions don't move. A Robolectric test should open the owner tab, tap "我的下载", and assert that the next started activity is DownloadActivity. It should also check that a course downloaded from the details page shows up there, and that a tap on it opens CourseDownloadActivity.